The DAO session class in the reaper SDK's database layer builds on base classes and helpers with unclear single-letter names such as a.a.a.c_2 and a.a.a.b.a_2, and it calls methods named only a(...). Nobody can tell what the constructor does without guessing: which call copies a config, which sets the identity scope, which registers a DAO. The session should instead build on the regular greenDAO session, config and identity-scope types, under their usual names. Its behaviour must stay the same, so the database layer can be read, kept up and checked against the library's documentation.

Today the session's constructor takes a database, a scope type and the master's config map. For each of the event, session and page-table DAOs it pulls the master's config out of the map, copies it with a(), and sets the scope on the copy with a(type). It then builds the three DAOs from the copies and registers each one with a(...): Event to EventDao, Session to SessionDao, and AnalysisRecord to the PageTable DAO. The meaning is sound. It just can't be read, and it is tied to names that the master and the DAO classes are dropping at the same time.

I keep the structure exactly as it is and only swap in the real greenDAO API. The class now extends AbstractDaoSession, and the config fields are DaoConfig. The constructor takes IdentityScopeType, because DaoMaster will pass IdentityScopeType.Session and its config map under those types. clone() copies a config, initIdentityScope(type) sets the scope, and registerDao registers a DAO. Cloning before the scope is set still matters, because the master's shared config map has to stay unchanged across sessions. I keep the comments that say so. I don't rename the PageTable DAO or its AnalysisRecord mapping, because the getters and the other callers use those names.

This only works if the sibling classes move together. EventDao, SessionDao and PageTable have to take a DaoConfig in their constructors and extend AbstractDao. Each also needs a TABLENAME and a Properties class, because DaoConfig looks those up by name. The call sites that use DaoMaster should probably get a look too. A test should open a session from a master and check three things. First, each getter returns a working DAO. Second, a session opened with a given scope type doesn't change the master's configs, so a second session still starts from clean copies. Third, entities of each class go to the right DAO, and AnalysisRecord reaches the PageTable DAO.